Pull-to-refresh on the home screen never finishes. When the device is online, pulling down clears the filters, starts reloading the data and shows the spinner, but the spinner stays on after the data arrives, so the screen looks stuck. The spinner should go away once the refresh calls are done. When offline, it should keep its current behaviour: filters reset, the error shows, and no spinner appears. The home screen also needs to build again against the current shared dialogs, notification view and system options, whose parameter and property names have changed.

Right now `HomeScreen` holds `isRefreshing` as a `by remember { mutableStateOf(false) }` delegate. The refresh handler clears the applied filters first, and only then checks `Constants.isNetworkAvailable`. If there is a network it sets `isRefreshing = true` and starts `model.getFoodDetails(true)` together with the other refresh calls. The comment in that handler already states the bug: nothing there ever sets the flag back to false. `HomeScreenContent` only gets the plain Boolean. It can see when the refresh calls return, but it has no way to write to the flag, so the pull-refresh indicator spins forever.

The part of the code that knows when the calls are finished is `HomeScreenContent`. So the simplest correct fix is to let it write to the state that `HomeScreen` already owns. I'll remember the `MutableState<Boolean>` itself as `isRefreshingState` and keep `var isRefreshing by isRefreshingState`, so the existing handler code reads the same. Then I'll pass the state object, not its value, to `HomeScreenContent`. I thought about adding an `onRefreshFinished` callback, or moving the flag into the view model. A callback adds one more lambda to an already long parameter list. Moving the flag into the view model means reworking how the three calls report completion. Passing the `MutableState` also matches what other routes now do, for example `LoginRoute` handing `showBottomSheetState` and `noInternetDialog` down to its content. I'll update the handler comment so it says where the reset happens.

In `HomeScreenContent`, the parameter type changes to `MutableState<Boolean>`. It should set `.value = false` only after all three calls have finished, not after the first one. Otherwise the spinner would disappear while data is still loading. I also need to check what happens when one of the calls fails. An error should probably clear the flag as well, or the spinner gets stuck again on a failed request. The offline path doesn't change: filters are still cleared before the network check, the error flag is raised, and `isRefreshing` is never set to true, so there's nothing to reset.

The rest of this file is catching up with API changes in shared code. `systemOptionsData?.is_event_live` is now a property, not a function. I use it in the log line and in the `selectedPage` initializer, where a missing `HOME_DEFAULT_TAB` (-1) plus a live event still opens tab 2. `NotificationView` now takes `isVisible` and `onMessageShown`. The force-update dialog now uses `btnOkText` and `onDismiss`, and `onDismiss` still redirects to the Play Store. `ChangeIconAlertDialog` now takes `onConfirmClick`, `iconAlias`, `drawableIconOld` and `drawableIconNew`. I'll rename the arguments in all three icon branches (Christmas, New Year, default) and keep the same titles, messages and drawable choices, including the `getAlternateIconName()` checks that pick the old icon.

Other screens are being updated for the same renames in the same pass, so this is only about making the call sites match. These renames shouldn't change behaviour. The one real behaviour fix is the refresh reset. I still need to check that the dismiss lambdas are attached to the right new slots. In particular, the force-update action must stay on the button that redirects, and must not end up on a dismiss path the user can trigger without updating.

A test should pull to refresh while online and check that the indicator shows, and that it hides only after all three refresh calls have completed. A second case should check that it also hides when one of those calls fails. Offline, a pull should clear the applied filters, show the network error, and never show the indicator. I'd also check that a second pull after the first one finishes starts a new refresh. That confirms the flag really went back to false and isn't stuck on true.